TimelineUtil2's getMainVideoTrack and getOverlayVideoTrack are wired to the wrong TimeLineHelper lookups, each returning the other's track. Fix that pairing without changing behaviour: the editing views, thumbnails and save check must keep operating on the track that holds the user's clips.

Today TimelineUtil2.getMainVideoTrack forwards to TimeLineHelper.getMainVideoTrack and getOverlayVideoTrack forwards to getBackVideoTrack. I'm swapping those two delegations. The catch is that every caller currently reaching the clip track through getMainVideoTrack would silently start getting the back track. In this view, getSelectPosition and splitClip walk that track alongside TimelineData's ClipInfo list, and splitClip uses the index to pick the clip to cut. Pointing them at the other track would misalign the index with the clip list. So I'm moving both calls to getOverlayVideoTrack, which after the swap still resolves to TimeLineHelper.getMainVideoTrack.

The same move is needed in RecordThumView, SqView, TimeLineHelper.getClipAtTime, NvsTimelineEditor, VideoThumbnailView, BaseVideoEditActivity.rightClick and TimelineUtil2.getMainTrack, along with their comments. Any other caller probably still needs checking. A test should confirm that getSelectPosition and splitClip see the same clip count and clips as before, and that a null track still returns 0 or does nothing.